The text watcher's kind 13, which watches the text field of FennoLiaFieldViewHolder, still sits in the pending half of the watcher because it does not compile. It names view-binding fields and an item property the holder does not have. The kind should be brought into the built watcher so the two halves keep converging. It should toggle the holder's clear and paste buttons and pass the text on the way the other kinds do.

The pending kind 13 casts the target to FennoLiaFieldViewHolder. It then shows and hides binding.actionClear and binding.actionPaste, and reads holder.item. None of these match the holder as it stands. Its bindModel shows iconFirst and progressBar as the clear and paste buttons, and the bound model is reached through boundItem, the same way the preceding kind in the built watcher reaches it. So I'm moving the branch into the built file's when with those names. I'm not inventing aliases on the holder. The toggling logic stays as it was. A non-empty text with before == 0 shows clear and hides paste. Empty or null text hides clear and shows paste. Either way, any error is reset to the FennoLiaFieldModel's warning and the text goes to onTextChanged.

Nothing constructs kind 13 right now, because the built holder watches its own field. So this is compile-only, and a comment should say so. The built file needs the FennoLiaFieldViewHolder import. The pending file drops the branch, along with its now-unused imports, and gets a note that kind 13 moved. A test would check both states: typing into an empty field flips clear on and paste off, and clearing the field restores paste and hides clear.